The listener and task classes around ListenerBridge name their fields with unclear forms like val$context, val$service and this$2. These names are hard to read, search for and maintain. The fields should have plain descriptive names, with runtime behaviour left exactly as it is.

Right now BroadcastReceivedTask holds its receiver, context and intent in fields named this$2, val$context and val$intent. In safeRun it reaches into BoundBroadcastReceiver's package-visible val$extraArgs, val$service, val$scope and val$connector to build params and call execute. These names say nothing useful, and the dollar signs make grep and IDE navigation awkward. I'm renaming them to receiver, context, intent, and on the receiver side to isSync, service, scope, connector and extraArgs.

Because this task reads the receiver's fields directly, both classes have to change together. The same pattern appears in SingleTapListener, LayoutChangeListener and AttachStateListener, and probably in their companion tasks such as SingleTapTask, LayoutChangeTask and AttachStateTask, which I still need to check. It is purely a rename. Visibility, constructor order and the call sequence stay the same. A test should confirm that an async broadcast still calls service.execute with scope, connector and params built from extraArgs plus the receiver, context and intent.